Activity base classes across the app fetch their Hilt component and inject themselves through unclear helpers: vq0.e_2.a(this) cast to vq0.c_2, then m1(). Nobody reading inject() can tell what it does. We want every injecting base activity, the notification sound setting one included, to express this through the standard Hilt holder and cast instead, so the injection path is readable and consistent.

Today inject() in ManagerNotificationSoundSettingBaseActivity checks and sets injected67, so it injects at most once. It passes this through vq0.e_2.a, casts the result to vq0.c_2 and calls m1(). It casts that to ManagerNotificationSoundSettingInjector and injects the activity, which comes from vq0.e_2.a(this) cast to ManagerNotificationSoundSettingActivity. The helper names say nothing. The same pattern sits in the splash, dial, email, team, teams, user, sign-up, chat tag and user tag base classes. I will probably treat e_2.a as an unchecked cast and c_2.m1 as the component getter, but I still need to confirm that against their definitions.

The fix uses Hilt's own GeneratedComponentManagerHolder.generatedComponent() with UnsafeCasts.unsafeCast(this), imported from dagger.hilt.internal. I prefer that to renaming the vq0 helpers, because the Hilt types say what they are. I will change each base class the same way and fix the header comment that names m1(). Behaviour must not change: the once-only flag stays as it is. A test should check that creating the activity injects its fields exactly once. Once no class uses the vq0 helpers, they can probably be removed.